The FinishOrder view binding, like others in the app, calls ButterKnife helpers under unclear names such as c_2.c from butterknife.c. These names don't match the library's public internal API, so the bindings are hard to read and may fail to compile against the real ButterKnife. The binding should use the standard helper names.

Right now the FinishOrder binding imports butterknife.c.c_2 and looks up the RecyclerView through c_2.c(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). Sibling bindings use the same pattern. In the ConfirmActivity binding, c_2.b and c_2.a play the roles of findRequiredView and castView, and b_2 with a(View) stands for DebouncingOnClickListener.doClick. The three-argument-plus-class form of c is clearly the find-and-cast helper, so I'm replacing it with Utils.findRequiredViewAsType and importing butterknife.internal.Utils. I considered adding a shim class that keeps the short names, but that would hide the real API and leave every binding inconsistent with the library.

The arguments stay identical, so the view id, the error description and the target type are unchanged. The FinishOrder adapter's header, body and footer holders, and the other activity bindings, need the same rename so nothing still refers to c_2 or b_2. Once the rename is done, the build itself should catch any leftover unresolved names. A quick test that binding FinishOrder actually populates recyclerView would confirm it behaves as before.